On a user's page, the two counts sit under the wrong links. The count under the link that opens the Fans list shows how many people the user follows. The count under the link that opens the Following list shows the fans. Each number should match the list that opens when it is tapped.

Right now the profile binding puts userInfo.followsCount into followCount and userInfo.followersCount into talkCount. The names suggest followCount is the follow count, but that field is the view ahw, and tapping ahw (with ahx) opens the Fans tab. aht (with ahu) opens the Following tab. So each count is bound to the wrong view. The simplest fix is to swap what gets written: followersCount goes into followCount, followsCount into talkCount. I'll leave a comment mapping each view to the tab it opens. Renaming the fields would be clearer, but the field names probably appear elsewhere in the activity, which makes that a larger change. The click handling already lines up with the tabs and stays as it is.

The existing test expectations encode the swapped values, so they have to change. For profile 900, ahw should read 34 and aht 12. For profile 901, aht should read 7. The test should also pin the link between number and tab. It should tap the centre of each count as a finger would, start the follow lists from the intent that results, and check that ahw opens "Fans" and aht opens "Following". That way a future mix-up in either the binding or the click wiring is caught.